The audio track class hard-codes the log tag string "TuziAudioTrack" at each log call. This makes the tag easy to mistype or let drift apart. All its log calls should share one tag, so filtering logcat for this component stays reliable. Behaviour should not change.

Right now test() calls Log.e and prepareAudioTrack calls Log.i, and each passes its own copy of the literal "TuziAudioTrack". If someone renames the tag or adds a new log call, the copies can drift, and messages from the audio track would then land under different tags. That breaks any logcat filter people rely on. This is part of a wider readability pass across the player. Other parts of that pass rename unclear variables and replace magic numbers with named constants.

I'll route both calls through a single class-level TAG. That is the usual Android idiom, and it beats keeping the literals in step by hand. I still need to check that TAG is declared in this class with the value "TuziAudioTrack", so the visible tag stays the same. The messages and log levels stay exactly as they are. There is no logic to test beyond checking that the class compiles and that both calls still log under the same tag.